When the speaking result screen has been closed, it still reacts to share-success events on the app's event bus. A later share then sends a reward call using that old screen's stale score id, and the call can go out more than once. A closed result screen should stop reporting shares entirely.

Right now SpeakingResultActivity subscribes to RxBus's String observable in its setup, observing on the main thread. When the exact share-success string arrives, it sends the reward call with whatever scoreId it holds at that moment. The subscription is never kept or cancelled. The bus probably holds the subscriber, which holds the activity, so after onDestroy a destroyed result screen keeps listening. Each time the screen is opened again, another listener is added. Any later share event then triggers reward calls from every dead instance, each with its own old scoreId.

I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy. This is the direct fix. It also releases the reference. Checking isDestroyed() inside onNext would only hide the problem while the listener stays attached. The subscription is created during setup, so it should be non-null by the time onDestroy runs. That is worth confirming in the base class's lifecycle order. A test should finish the activity, post the share string, and check that no reward request goes out. It should also check that an open screen still reports exactly once.